After a reboot, the daily notification alarm is not rescheduled for users who have notifications turned on. The boot receiver reads a preference the settings screen no longer writes. Rescheduling should follow the real toggle, and the alarm intent should work on newer Android versions.

Today BootReceiver reads the "notification" int from the "pref" SharedPreferences, defaults it to 0, and only reschedules when the value is 1. The settings toggle now stores "notification2", and that key holds 0 while notifications are on. So the check in the boot receiver does not match what the toggle records, and rescheduling can be skipped. I will read "notification2" and treat 0 as enabled. A missing key should not count as enabled, so I am giving it a default of 2, which makes a fresh install with no saved choice skip scheduling. That default is probably worth confirming against the app's intended first-run behaviour.

The broadcast PendingIntent for AlarmReceiver, with request code 100, also needs FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag, and nothing fills this intent in afterwards. AlarmReceiver's own content intents get the same flag and now open HomeActivity.

A test should check that a reboot with "notification2" set to 0 schedules the alarm, and that 1 or a missing key does not.